When a bundle is bought with credit from inside the Dashboard, the user should land back on the Dashboard home screen and see the confirmation "Balíček Data 5 GB je aktivní." Right now that confirmation dialog is not kept. Other actions that end by returning to the Dashboard, such as cancelling one-click payment, should also leave the app usable on the Dashboard instead of in a confusing state.

Today `Navigation.openDashboard(context)` always calls `openDashboardWithAlert(context, null, null)`, which probably starts a new Dashboard activity or task. When the caller is already a `DashboardActivity`, for example after confirming a bundle payment from the bundles screen, the dialog that the current activity shows, such as the activation confirmation, probably does not survive that restart. My plan is to check whether the context is a `DashboardActivity`. If it is, I call its `navigateToHome()` so the activity stays alive and keeps its dialog. Any other context keeps the old alert-based path. Passing the message through `openDashboardWithAlert` would be another option, but the dialog is already raised by the calling code, so staying in the same activity is simpler.

I need to confirm that `navigateToHome()` exists and works on `DashboardActivity`. In `BundlesTest`, after "Potvrdit" I will assert that the screen is a `DashboardFragment`, that the dialog text is "Balíček Data 5 GB je aktivní.", and that tapping "Zavřít" works. I will also extend `CreditTest` to close the cancellation dialog and then reach the settings drawer from the Dashboard, which shows the activity is still usable.